When a response record cannot be written, for example because its custom data holds more than the streamer allows, the error is silently swallowed. The record then becomes nothing in its list, which corrupts what follows. The failure should surface instead, with its cause intact.

ResponseRecord.write2 wraps its nested write in a try block whose catch on Exception is empty. Any failure, such as the nested TypedObjectStream rejecting a custom Vector that is too large, leaves nothing written for that record. When the record sits inside a list, the elements after it then line up wrongly. I want write2 to declare IOException and rethrow, building the new IOException from e.toString() so the original message survives. That matters because the message text is what tells the user what went wrong. Letting write2 keep swallowing, or logging and carrying on, would keep the list broken.

How the enclosing ObjectStreamer handles the rethrown IOException for an element still needs a look. The intent is that the failure stands in the list in place of the record, so a reader gets an error rather than misaligned data. The test sets user.custom to a Vector of 256 strings and puts the user in a list followed by "next". It serializes the list with ObjectStreamer and reads it back. It must get a ServiceException whose text contains "255 objects", and must not return normally.